The grid-configuration type used by the multi-sensor VCV group adapters has an unclear name, TorbeTixGridConfig, that says nothing about VCV grids, and its boolean field `selectable` does not read like a boolean. The type should be renamed to VcvGridConfig, with the flag renamed to `isSelectable`. The portrait and landscape group adapters must build against it and against the current member names of their shared pager-adapter base class. Nothing should change at runtime. The goal is code that reads consistently and still compiles.

PortraitVcvGroupAdapter takes its grid configs as a Pair<TorbeTixGridConfig, TorbeTixGridConfig>. Its methods refer to `currentLayout`, `gridConfigPair`, `mContext` and `operationListener`, which are probably members of the base pager adapter. `getLayoutHeight` reads `first.layoutHeight`, and the reset method writes zero into that same first config. Because the config is a shared mutable object, every layout holding the pair sees the reset. `updateLayoutSize` casts the current layout to MultiSensorPortraitVcvGroupLayout and adjusts its height, and does nothing for any other layout type.

I am renaming the data class to VcvGridConfig and its flag to `isSelectable`. The adapters' parameter types have to follow. The base adapter's members probably now go by `layout`, `context`, `vcvGridConfigPair`, `vcvOperationListener` and `pagerAdapterCallback`, so every use here moves to those names. The constructor parameters are plain, not `val`, so the method bodies can only compile if the base class exposes properties with those exact names. I still need to check that. I am matching the base names rather than adding local `private val` copies, because copies would duplicate state the base already holds. In `updateLayoutSize` the lambda parameter `layout` now shadows the outer `layout`. That is harmless, but I should keep it in mind. LandscapeVcvGroupAdapter needs the same treatment, including `pagerAdapterCallback.getCellCount()`.

Every other reader of `selectable` and every constructor of the old type also has to be updated. A test should confirm that resetting sets `first.layoutHeight` to 0 and that `getLayoutHeight` then returns it. It should also check that `updateLayoutSize` leaves a non-portrait layout alone.